The popup helper class name, PopupHelper, doesn't say what it actually does: it creates and manages popup dialogs. I want it renamed to something that states that role. Every collaborating handler and listener must keep compiling and behaving the same, so the codebase reads consistently.

Today ExitCountdownHandler takes a PopupHelper in its constructor and stores it in a final field. The handler uses it together with the TextView, Timer, Context and AlertDialog it also receives. A long list of small handler and listener classes follows the same pattern and calls methods such as closePopup and sendHandlerMessage on it. They include TimerExitClickListener, OkDialogClickListener, the BackKey* listeners, LogoutOkListener, ArgForwardHandler and OkSendClickListener. The helper is really a dialog manager, so the name PopupHelper undersells it. I'm renaming the type to PopupDialogManager.

I'm only changing the type, not the field or parameter name popupHelper. That keeps this a pure rename with no behavioural change and a smaller footprint. Renaming the field as well could come later. The nested PopupCallback type moves with the class, so BackKeyCallbackListener has to refer to PopupDialogManager.PopupCallback. The class itself and every place that constructs these collaborators also need updating, and that part still needs a look. A full build is the real test that no reference to the old name remains. Existing dialog behaviour should stay unchanged.